The ad video view misbehaves in several ways. Built from code rather than from a layout, it has no inner video view, so the first call such as setting a URL fails. Calling stop before the video is prepared, or after the player is released, throws. Its progress ticker keeps firing every half second for the life of the view, even after release. A mute chosen before preparation is lost, so the ad plays with sound. Errors that happen mid-playback never reach the listener. Each of these should behave sensibly, because ad hosts build, mute, stop and release these views freely.

Today only the (Context, AttributeSet) constructor inflates the media layout and looks up videoView. The other three constructors just call their super, so an AdMediaView created with new AdMediaView(context) has a null videoView, and anything that touches it fails. I want every constructor to chain into the four-argument one and do the inflation and setVideoViewListener there, so there is a single place that builds the children. AdRewardVideoView has the same defect, and its constructors should chain the same way into its three-argument constructor, which should inflate its children.

The runnable is the bigger problem. Once it is posted it reposts itself every 500 ms whether or not the video is playing, and nothing removes it. After release it keeps ticking and keeps reporting State_Stop to the listener. I prefer to have it stop itself: when the video is not playing it reports State_Stop once and returns without reposting. That makes every place that starts playback responsible for posting it again. The toggle branch that calls videoView.start() should post it, and so should the prepared path in the play method. Both should call removeCallbacks first so that two ticking chains never run at the same time. releasePlayer should also remove it, so that a release during playback silences it immediately rather than on the next tick. The reward countdown is driven by this tick, probably through the listener, which gives the test a visible signal.

releasePlayer currently releases mediaPlayer but keeps the reference and leaves isPrepared set. Afterwards, setMute can call setVolume on a released player, stop can call stop on it, and the play method can seekTo and start it as if it were prepared. I will null mediaPlayer and clear isPrepared after release. The player only comes back through a fresh preparation, which sets both again. stop then needs a null check, which also covers the case before the first preparation, where it currently throws a NullPointerException.

For mute, setMute only applies the volume and notifies the listener when a player exists. I will keep that, but setMediaPlayer should apply a zero volume when isMute is already set. That way a choice made before preparation, or before a re-preparation after release, reaches the new player. I should check that setMute records isMute even when there is no player. The test expects that, so it probably does already.

In onError, errors are reported only while !isPrepared, so a server-died error during playback disappears silently. It still returns true, which suppresses VideoView's dialog and the completion callback, so the listener is the only way callers can learn of it. I will report errors in both states. Callers such as the feed render may receive onPlayError after they have already treated the ad as shown, so their handling of that case needs a look.

The tests should build the view in code and set a URL, and call stop before preparation without throwing. They should set mute before preparation, with the new player at full volume, and find the player at zero volume. They should release while playing, then call setMute(false) and stop on the released player, and show that the countdown text no longer advances as time passes. The player shadow should emulate invalid-state behaviour so that any call on the released player shows up. A feed-video test should confirm that a mid-playback error reaches the listener as the video error code.